The CreditCard model has no way to hold the cardholder's first and last name or a second address line. Billing details that need these, such as a name on the card or an apartment or suite number, cannot be stored or passed along with the card. Both should be supported.

Today CreditCard is a plain Serializable bean. It carries expirymonth, expiryyear, cvv, address1, city, state and zip, each with a getter and setter, but it has nothing for the cardholder's name or a second street line. I'll add firstName, lastName and address2 as private String fields with matching accessors. This follows the existing bean pattern, so any code that populates or binds the card by property name should pick the new fields up without special handling. I'm defaulting firstName and lastName to empty strings so that code joining them into a full name doesn't hit null. I'm leaving address2 null like the other address fields, since it is optional.

Since the class is Serializable, I still need to check whether it declares a serialVersionUID. If it does, previously serialized cards with the old shape may need attention. I also need to check the callers that build or consume CreditCard, such as forms, mappers or payment requests, to see where the new values must be wired in. A test should confirm that a new card returns "" for both name getters and null for getAddress2, and that values set through the new setters round-trip.